The subscriber document printout shows the wrong skip (bypass) settings. The editor saves the skip mode and the failure-skip flag together in one value, but the printout reads that value differently. For example, a subscriber set to skip zone codes and failures for 5 minutes gets a misleading paragraph, or the wrong paragraph. The type column in the definitions table also doesn't reliably show the type's name, such as "Alarm". Operators hand these documents out as the record of how an object is configured, so the printout must match what was set in the editor.

In `SubscriberDocumentPrinter`, the skip section reads `subscriber.getPass()`. If the value is ten or more, it sets `passAwarie` to 8 and divides by ten. The comment there describes this as a tens-place scheme, where 42 means failure skip plus mode 4. The editor does not store it that way. It stores the mode as bit 1, 2 or 4 and the failure skip as bit 8. Zone mode 4 with failures therefore arrives as 12. The printer sees 12 ≥ 10, sets the failure flag correctly, and then divides down to mode 1. That prints the wrong mode paragraph. Values such as 8 or 9 never reach the failure branch at all.

The fix is to decode it the way the editor encodes it. I test bit 8 with `Util.Binary` and then clear that bit with `pass &= ~8`, which leaves 1, 2 or 4 for the existing mode switch. Only modes 1, 2 and 4 have text, so any leftover combination still leaves the first paragraph empty, as it does today. I'm not keeping the decimal reading as a fallback, because the two schemes overlap. 10 is decimal "failure + mode 1" but bitwise "8 | 2", so the printer can't support both. Whether any stored data still uses the decimal form probably deserves a quick look in the editor's history.

The definitions table calls `def.getTypeAsString()` in both the CID branch and the other branch. I'd rather go through `Definition.getTypeAsString(iCid, def.getType())`, so the label depends explicitly on the format being printed as well as the raw type. The instance method probably doesn't take that into account, which would explain why the cell doesn't reliably read "Alarm". I still need to confirm the static method returns "Alarm" for type 1 in the format this test's definition goes through.

The test in `ReportPrinterTest` needs data that actually exercises both paths. The Abonent row gets `Bypass` 12 and `ByPassTime` 5, which is exactly the editor's encoding of zone mode 4 plus failures. The Def row gets an explicit `typ` of 1 instead of relying on the column default. `SubscriberDocumentReport` also needs `setOmitB(true)`, or the skip section is never printed.

The assertions should pin down the text a user would read. They check "Pomijanie kodow w strefie przez 5 min" for the mode paragraph, "Pomijanie awarii przez 5 min" for the failure paragraph, and "Alarm" for the type cell. They also keep the existing checks for the definition, zone, test, ETHM and number strings. With the old decimal decoding, 12 would not come out as zone mode 4, so the first phrase guards against a regression to that reading.